Unbinding the suggest-purchase user row binding currently does nothing. The holder keeps its references to the title, author, status, dates, response label and remove views after unbind. Unbinding should clear those references, and unbinding twice should fail loudly, so stale views cannot be held or touched.

Right now the SuggestPurchaseUserViewHolder binding fills txTitle, txAuthor, statusTextView, txtRequestDate, labelResponse, txtResponseDate and suggestRemove in its constructor. Its unbind() body is empty, and the binding never keeps the holder it was given. So once the constructor returns there is nothing to clear, and nothing notices a repeated unbind. The same pattern is being fixed in the favorites fragment and the search holder bindings, and I want this one to behave like them.

The approach is to hold the holder in a field at construction. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and sets each of the seven view fields to null. I capture into a local before nulling so the fields can still be cleared after the field is nulled. This holder has no click listeners to detach, unlike the favorite row, so clearing the fields is enough.

A test should bind a holder, unbind it, and check that all seven fields are null. It should also check that a second unbind() throws with that message.